Computing the map zoom goes wrong for some resort and hotel extents. When an extent has no latitude span, such as a single point, the computed zoom becomes absurdly large instead of stopping at the highest zoom the map supports. The tile estimate that decides whether to step the zoom down also undercounts: an extent that falls inside one row or column of tiles counts as zero tiles. Because of that, areas can pass the tile limit when they should not. The zoom should never exceed the supported maximum, and the tile count should cover every tile the extent touches.

The zoom for each resort and hotel extent comes from floor(log2(360 / latitude span)). When the two latitudes are equal, the span is zero and the quotient is infinity. The int cast then turns that into Integer.MAX_VALUE. That value wins the "greater than zoom" comparison and is carried into the tile loop. There the tile scale depends on the zoom, so the arithmetic stops making sense. I'll clamp the logarithm result to MAX_ZOOM before the cast, with Math.min on the double. Math.min(Infinity, MAX_ZOOM) gives MAX_ZOOM, so a point extent lands exactly on the ceiling, and normal spans such as the 1.5° example that gives 7 are unchanged. I still want to confirm that MAX_ZOOM is the constant the rest of the class treats as the upper zoom bound. The same fix has to go into both the resort branch and the hotel branch, because they duplicate the formula. Only latitude is used, and that stays the same.

The tile check subtracts the edge tile indices: maxTileX − minTileX, times minTileY − maxTileY. That is a distance, not a count. An extent inside one tile row or column yields 0, and every other range is short by one in each dimension. Since the loop breaks when the product is below MAX_NUMBER_OF_TILES, the undercount lets through extents that really need more tiles than the cap allows. Adding one to each dimension makes the range inclusive, so a single tile counts 1 and a 32×32 range counts 1024. That is not below the cap, so the zoom drops. The Y ordering comment still holds, because maxLat maps to the smaller tile Y.

Tests should pin down three things. A zero-span extent must produce MAX_ZOOM rather than an overflowed value. An extent inside one tile must count as one. A 32×32 tile range must count as 1024 and cause the zoom to step down.